Every truck-order bottom-sheet dialog, such as cargo owner type, insurance, navi feature, shipping document, operator owner, loading state and trailer feature, copies the same block. Each one lazily gets the shared TruckTransportationViewModel from the BriroDex navigation graph and offers getTruckViewModel and getViewModel. Because that code is copied, the dialogs can drift apart, and each new dialog has to copy it again. The dialogs should get this behavior from one place and keep behaving exactly as they do now.

Today SelectCargoOwnerTypeDialogFragment extends BaseBottomSheetFragment. It holds a public viewModelLazy built with LazyKt.lazy and a BriroDexViewModelInitializer. Its store owner is NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex), so every dialog shares the view model scoped to that graph. getTruckViewModel casts the lazy value to TruckTransportationViewModel, and getViewModel returns it as a BaseViewModel. The same lines appear in each sibling dialog. I want one abstract base, TruckOrderDialogFragment in the truckTransportation package, that extends BaseBottomSheetFragment and owns the lazy, getTruckViewModel and getViewModel. Each dialog then simply extends it. A small base class fits better than a static helper because the dialogs already depend on inheritance through BaseBottomSheetFragment, and getViewModel is an override.

Callers of getTruckViewModel inside each dialog keep the same signature. I still need to check whether anything outside the dialogs reads viewModelLazy directly. If it does, the base class has to keep that field public. The dialogs that use R only in the lost initializer, such as NaviFeature and TrailerFeature, drop that import. The ones that use R.id for their radios keep it. The TruckTransportationViewModel imports stay, probably because the bodies still refer to the type. The remaining dialogs not covered here need the same change. A test should confirm that two dialogs opened under the same graph get the same TruckTransportationViewModel instance, and that getViewModel returns it.